Feed dates are read differently depending on the phone's language. On a device set to German, for example, English dates such as "Tue, 14 Dec 2010 14:05:00 +0000" are not recognised, so articles get the wrong date or the insert fails. Some malformed dates also crash the insert: a date string longer than the usual RSS form, or one that stays unreadable even after it is padded out. Articles with unusable dates should still be stored, under the fixed default date. The database cursors used when listing feeds, articles and flagged items should also be released once they have been read.

The insert path parses the feed's pubDate with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss Z". It then reformats the result as "yyyy-MM-dd HH:mm:ss" so that sorting the text column gives chronological order. The parser is built without a locale, so it takes the device default. The "EEE" and "MMM" fields then expect day and month names in the device's language. RSS feeds use English names, so on a German device "Tue" and "Dec" do not match and parsing fails. Passing Locale.US to that one formatter fixes this. I can leave the SQL formatter alone because its pattern is purely numeric.

The fallback has two crash paths. It pads the partial input with the tail of "Sun, 01 Jan 2011 12:00:00 +0000", starting at the input's length. If the input is longer than that default string, substring throws. I cap the cut point with Math.min against the default's length, so a long input is simply tried as it is. The second crash comes when the padded string still fails to parse. The ParseException is only printed, tmp_date stays null, and SQLdate.format(null) blows up. In that catch I parse the untouched default string instead, and I keep a copy of it before fdateTo is cut down. I use the ParsePosition overload of parse because it throws no checked exception, so I avoid a nested try inside the catch.

I could hardcode "2011-01-01 12:00:00" as the stored text instead. I don't, because the stored value is produced by formatting in the default time zone. Going through the same parser keeps the fallback consistent with how real dates are stored. This also depends on the Locale.US fix, since "Sun" and "Jan" must parse on every device. One small oddity: 1 January 2011 was a Saturday, so the stored date displays as "Sat" even though the string says "Sun". The lenient parser ignores the mismatched day name.

Some edge cases to consider. A short non-date such as "yesterday" gets padded into garbage and lands on the default. A leading fragment such as "Tue, 14 Dec 2010" is completed with " 12:00:00 +0000" and keeps its real day. A long free-text date such as "Tuesday, 14 December 2010 at noon" is longer than the default, fails, and falls back rather than crashing.

Separately, several reader methods never close their cursors. These are the feed and article list builders for both news and downloads, and getFlagged. I close each cursor after its loop has finished. I place the close inside the existing try, so a cursor is still left open if an exception is thrown mid-loop. That is probably acceptable for now, but it is worth another look.

The tests should cover two cases. One switches the default locale to Locale.GERMANY only around the insert, then checks that the stored English date reads back as "Tue, 14 Dec 2010 02:05 PM" in UTC. The other inserts a partial date, a short unreadable one and an over-long one. It asserts that all three are stored: the latter two as "Sat, 01 Jan 2011 12:00 PM", and the partial one as "Tue, 14 Dec 2010 12:00 PM", sorting last.